The SDK callback handlers in MainActivity (the Mi login listener, the logout listener and the pay listener) use meaningless parameter names like arg0 and arg1. Anyone reading the switch statements has to guess what is being switched on and what object uid and session come from. The parameters should carry descriptive names so the callbacks read clearly, and behaviour must stay exactly the same.

Three anonymous listeners override SDK callbacks. finishLoginProcess appears twice, once for miLogin and once for miLogout, and finishPayProcess appears once for miUniPayOnline. Each one names its int parameter arg0, and the two finishLoginProcess handlers name their MiAccountInfo parameter arg1. The int is a result code: the login switch treats 0 as success, the logout switch treats -104 as logged out, and the pay switch has only a default branch. The MiAccountInfo is where the login handler reads getUid and getSessionId before sending them to Unity as OpenId and Token. I'll rename the int to code and the account object to account in all three handlers, and update the switch expressions and the two getter calls to match. These are local parameter names inside overrides, so the override signatures and their callers are untouched. I'm only renaming, so the case values, the UnitySendMessage calls and the isLogin updates all stay as they are.

I'll apply the same names across all three handlers rather than only the login one, so the file stays consistent. I won't pull the anonymous classes out into named classes or add constants for 0 and -104. That would go beyond a readability rename and could change behaviour. The risk is a missed reference, but the compiler would catch any leftover arg0 or arg1. Because nothing observable changes, a behavioural test adds little. Confirming the build succeeds is enough, plus a quick manual login and logout to check that Token and OpenId still reach Unity.